The publish button in the home pages' top bar opens only an empty dialog titled "发布", with no entries. It should open the same publish sheet used elsewhere, offering video, moment and article. Each entry should open its editor, and a saved draft should be offered where the sheet normally offers one. A video picked from the home page should come back to the tab fragment that opened the picker and then open the video editor. Without this, users cannot publish from the home pages.

Today the media picker can only be started from an Activity. The companion's newInstanceForResult takes an Activity, builds the intent with the type, maximum image count, maximum video count and maximum duration extras, and calls activity.startActivityForResult. The home publish helper is handed a Fragment. Once it opens the real sheet, the video entry has to start the picker so that the result reaches the fragment's onActivityResult, which then forwards it to the helper. Starting the picker through the host activity would send the result to the activity instead of the tab fragment, so the fragment would probably never see it.

I'll add an overload of newInstanceForResult that takes a Fragment and calls fragment.startActivityForResult. The intent building moves into a private function that takes a Context and is shared by both overloads, so the extras cannot drift apart. The fragment overload uses requireContext(). That throws if the fragment is detached, but a detached fragment cannot start activities anyway. I'm choosing this over routing the result through the activity and back into the fragment, because the framework already delivers fragment-started results to the fragment. The Activity signature stays as it is, so existing callers are unaffected.

The helper then calls the fragment overload with TYPE_VIDEO, 0 images, 1 video and the user's video duration. A test should open the sheet from the carport tab and check that the video entry starts SelectMediaActivity for a result. It should then feed back a picked video and assert that PublishVideoActivity starts. The moment entry should start QuickPublishActivity and dismiss the sheet.